HighlightTextController's default highlight colour is a bare integer resource ID. The literal silently breaks or points to the wrong colour once the generated resource IDs shift. The default should follow the app's pink colour resource by name, so it stays correct across builds.

Right now the two-argument hightLightText overload calls the three-argument version with the literal 2131427344 as its colour. The comment beside it only says it is the default highlight colour resource. A hardcoded number like that is tied to one particular R generation. Any added or reordered resource can move it, and then the highlight takes the wrong colour or fails to resolve. Elsewhere in the project the same number stands for app_pink, so I'll pass R.color.app_pink and add the com.garbera.mq.R import. Whatever the three-argument overload does with color stays untouched.

This is part of a wider sweep. MqCalendar, SportsItemAdapter and MyTopicAndReplyActivity carry the same literals for colours, layouts and view IDs and need the same treatment. Other callers still need a look. A test should check that the default overload's highlight span resolves to the app_pink colour.